The app lock screen sometimes starts loading the installed-app list twice, and it keeps stale refresh listeners around. The "already loading" guard only takes effect once the background work is running, so a quick pause and resume can queue a second load with a second progress dialog. Separately, each time the fragment's view is rebuilt it registers another refresh receiver, but only the last one is removed when the fragment is destroyed. Old receivers keep firing against dead views. There should be one load at a time, and one live receiver per view.

Today `onResume` checks `needRefresh && !loading` before it shows the progress dialog and starts `LoadAppInfoTask`. But `loading` is only set to true inside `doInBackground`, on a pool thread. Between `executeOnExecutor` returning and the worker reaching that line, another `onResume` sees `loading` as false and starts a second task. The flag is also written from a worker thread and read on the main thread, which is fragile. I will set `loading = true` in `onResume` just before executing, and drop the write from `doInBackground`. Then both the set and the clear in `onPostExecute` happen on the main thread, and the field comment can say so.

The receiver problem comes from how `setupList` works. It registers a fresh `refreshReceiver` on every view creation and overwrites the field. `onDestroy` only unregisters whatever the field holds at the end. Every earlier receiver stays registered with `LocalBroadcastManager` and keeps reacting to refresh broadcasts. Tying unregistration to `onDestroyView` matches the registration lifetime. Adding an `onDestroy`-only fix or a "register once" guard would fight the existing per-view setup. I will keep the `onDestroy` unregister through `AntiVirusApplication.context` as a fallback and update its comment. Removing an already-removed receiver from `LocalBroadcastManager` should just find nothing. In `onDestroyView` I use `getActivity()`, which should still be attached there. Whether a null `refreshReceiver` can reach that call is worth a quick look.

A test should recreate the view a few times and then send one refresh broadcast, and confirm only one handler runs. A second test should call `onResume` twice in quick succession while a load is pending, and confirm only one `LoadAppInfoTask` and one dialog appear.